The Future Value screen schedules a delayed interstitial ad request through a handler. If the user leaves the screen before that delay runs out, the callback still fires against a finished activity. Leaving the screen should cancel any pending ad work, so nothing runs after the activity is gone.

In onCreate, Future_ValueActivity creates a local final Handler h. After a one-time connectivity check, it posts delayed work on it. SPLASH_TIME_OUT is 30000 ms and is described as the delay before the first interstitial request, probably leading to showInterstitial. Because the handler is only a local variable, nothing can reach it once onCreate returns. The activity has no way to cancel what it queued. A user who backs out within that window still gets the callback, which touches ad and activity state after destruction and keeps the activity alive until it runs.

I'll move the handler to a field, still created in onCreate, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every posted runnable and message, so I don't need to keep references to individual Runnables. That matters if the callback reposts itself for later ads, which I still need to check. I could check isFinishing inside the callback instead, but that still holds the activity until the delay ends. onDestroy only runs after onCreate has assigned h, so the field is never null there. A test should finish the activity before the delay ends, advance the looper, and check that no interstitial request is made.